The officer's activity feed shows loan tasks as cards, but a card can only act when its task points at an app user or at a disclosure assignment. Many other tasks are about something the officer should open. "Ben Carter uploaded a document" is one example; others name a loan app, a credit report, a VOA order, an appraisal or a loan. These cards offer nothing to tap, so the officer has to find the record by hand. Each such card should offer an action that opens the record its task names. An uploaded document, for example, should open in the PDF viewer.

The feed reads its tasks through LoanTasksQuery. Each LoanTask today carries its guid, title, type, completed flag, created date, and two optional links: appUser and disclosureAssignment. The mapping to card actions, toActions, turns only those two into TaskItems. A task about an uploaded document or a credit report therefore reaches the client with nothing to open. The query never asks for those links, so the client cannot know which record the task is about. The cause is on the request side. The UI is not at fault.

I want six more optional links on the task: loanDoc, userLoanApp, creditReport, voaOrder, appraisal and loan. I could give each its own nested class, as AppUser and DisclosureAssignment have. But the links differ only in which of a few scalar fields they select, so one shared Record class covers them all. It holds a non-null __typename and guid and a nullable id and name. The query document asks for id and name only where they exist: loanDoc selects id and name, userLoanApp selects name, and the others select just __typename and guid. Record reads those two nullably, so a missing value comes back as null and is not treated as an error. Reading all six links in one pass, for indexes 9 through 14 of RESPONSE_FIELDS, keeps the reader short. The order must then match exactly across the response fields, the marshaller and the mapping of records[0..5] onto the constructor arguments. A slip there would quietly swap, say, a credit report for a VOA order. I also need to update the class comment so it describes the new links.

Changing the query text changes OPERATION_ID, so I have to replace it. ServicerProfileQuery embeds the same loan task selection, so its document and OPERATION_ID need the same six blocks. The server's persisted query list probably needs the new ids as well, and that needs a look.

On the mapping side, toActions gains one TaskItem per link present. A loanDoc becomes VIEW_DOCUMENT with a LoanDoc argument built from id, guid and name. Its label falls back from the document name to the task title to an empty string, and a missing id becomes an empty string. A creditReport is also VIEW_DOCUMENT, with its guid as the argument. A userLoanApp becomes REVIEW_USER_LOAN_APP, a voaOrder becomes VIEW_VOA_REPORT, and an appraisal becomes VIEW_APPRAISAL with an Appraisal built from the guid. A loan becomes ORDER_CREDIT when taskType is "credit_authorization_received" and VIEW_LOAN_OPTIONS otherwise, passing along its typename and guid. listOfNotNull drops every absent link. If a task names several records, the card shows several actions, and I think that is right.

The edge cases are a task with none of the links, which still yields only the actions it had before, and a loanDoc whose name is null, which then shows the title. The server may also send any of these objects as null, and the response fields mark them nullable so that is handled.

A Robolectric test should follow the uploaded-document path end to end. Sign in as an officer and scroll the feed to "Ben Carter uploaded a document". Expand the card and check that it offers "March pay stub.pdf". Tap that action and confirm a PdfViewerActivity starts with URL_EXTRA "/app_api/v1/view_doc/loan_doc/903" and shows page 1 of 1. This pins the query fields, the Record reading, the mapping and the viewer launch in a single flow. The sign-in fixtures probably need a task with a loanDoc for the test to find.